No test checks that tapping the close-account link on the edit-profile screen reaches the view model and emits the event that opens the close-account sheet. If the link's click binding in the layout breaks or is dropped, nothing would catch it. I want a test that exercises the real layout wiring, not just the view model on its own.

The existing tests in CloseAccountJobTest work at the repository level: they sign in through SignedInShop, get the EditProfileViewModel from a ViewModelProvider on the activity, and call safeApiCall around profileApi.getProfile() to check that a closed account later fails. None of them inflate fragment_edit_profile, so the click expression in the layout is never run. A typo or a removed onClick would pass unnoticed.

I'll inflate the layout with DataBindingUtil as EditProfileBindingBase, using a null parent and no attach, so no fragment is needed. Then I set the view model and call executePendingBindings so the listeners are bound before the click. I collect eventFlow through SignedInShop.events, call performClick on tvProfilePhoneLink, and use waitFor until events is non-empty. The assertion compares the whole list to a single UiEvent.RetryOrRefresh, so a duplicate or extra emission also fails. The view id and the event name don't obviously match "close account", so I still need to check that this is the intended view and event. This also needs imports for DataBindingUtil, the binding class and R.